When a work item is sent or returned, the status check that reports back through the work item manager can produce a result object that carries exceptions or other details. The service discards it: it builds its own empty result and only copies the message across. The caller should receive the result the check produced, so those details are not lost.

Today the send path in WorkItemServiceImpl calls getInstAndCheckStatus, copies the "msg" string into a SendResultVO it built itself, and then tests getException() on that object. Since the manager's own result never reaches that object, nothing the check records except the message can surface there. The return path makes a fresh SendResultVO and reads "msg" from the map. I want both paths to take the SendResultVO the manager puts under the key "sendResult". The return path will then read its message from getMemo() on that object, rather than from the separate "msg" entry. Passing the object through is simpler than copying more fields one by one.

The manager probably needs to fill in "sendResult" wherever it builds these maps, and that still needs a look. Without it, the service code hits a null pointer. That is also why every mocked return map in WorkItemServiceImplTest needs a SendResultVO under "sendResult". A test should pin down that the returned result is the one taken from the map.